When exporting call logs to JSON or CSV, a failure during the write to app storage can leave the output stream open. On the JSON path, a write failure is also swallowed silently, so the user sees nothing happen. The stream should always be closed. A failed JSON export should tell the user what went wrong rather than fail quietly.

Right now both export paths call mActivity.openFileOutput, then fos.write, then fos.close in a straight line. If write throws, close is skipped and the descriptor leaks until it is collected. In the JSON path the surrounding catch only prints the stack trace. The share intent simply never fires, and the user gets no feedback. I want close to run no matter how the write ends, so I wrap each write in try/finally around the already-opened stream. I could switch to try-with-resources as I'm doing on the import side, but a plain try/finally keeps the existing structure and catch blocks intact here.

For the JSON path I also call mActivity.handleErrorAlert with "Error while writing json file to storage" in the catch. That matches how the import side reports failures. The CSV path's outer handling isn't shown here, so I still need to check what it does on failure. A test should force the write to fail. It should then assert that the alert message appears and that callShareIntent is not invoked.